Several private helpers in the chat screens and elsewhere carry numeric suffixes, such as sendMessage2 in ChatActivity. The suffixes mean nothing and make readers go looking for a "first" version that isn't there. They should get plain, descriptive names, with behaviour left exactly as it is.

In ChatActivity the private method sendMessage2 takes the text, message type and duration, and returns early when groupId is null. Its only caller here is the input handler, which sends typed content as type 1 with duration 0. A comment in the setup code also names sendMessage2 when it explains that every send is dropped while groupId is null. Nothing in this class points to any other sendMessage, so the "2" is just noise. I'm renaming it sendMessage and updating both the call and the comment, so the comment doesn't point to a name that no longer exists.

The same cleanup applies to sendMessage3 in GroupChatFragment, setLevel2 on the recording dialog, and reportUsage2 in PlayView. I still need to check that each new name doesn't collide with an existing overload or an inherited method. This matters most in GroupChatFragment, which extends ChatFragment. No behaviour changes, so compiling the project is the main check. Any existing send-path test should still pass unchanged.